The sensor upload code still reports its events through the old `BLiveStatisSDK.instance()` entry point. Most of the app reports through `BLiveStatSdk.getInstance().reportEvent`. The sensor events "0301001" and "0301000" should go through that same entry point too, so that all stat reporting shares one API.

Right now `SensorDataUploadModel` imports `sg.bigo.sdk.blivestat.BLiveStatisSDK` and calls `instance().reportEvent` twice. One call sends the per-sensor map as "0301001". The other sends the summary map as "0301000" in the summary upload path, after a null check on `allSensorDataSummary`. Elsewhere in the codebase, callers are being moved off a mix of names onto `BLiveStatSdk.getInstance().reportEvent`. Those old names include `d_2.a().a`, `report`, `reportStat`, `logEvent`, `reportGeneralEvent` and `reportDefer`. This class is one more holdout.

The fix is only a swap of the import and the two call sites. The event ids, the maps from `convertToUpload` and `convertSummaryToUpload`, the null guard and the log line all stay as they are. I keep `reportEvent` and not an immediate variant, because the old code used `reportEvent` and the other deferred-style callers go the same way. It still needs checking whether anything else refers to `BLiveStatisSDK` before that class can go. A test should check that both event ids still reach the SDK with the same maps.